The check-state parameters in the shopping cart model are all named `is`. That name says nothing, reads like a keyword, and is easy to confuse with other arguments, especially in `checkCommodity`, where the API call takes `num` before the flag. Please give these parameters descriptive names and keep the comments in step with them, so the cart's selection calls are easier to read and maintain. Behaviour must not change.

Three methods in ShoppingCartModel take a selection flag called `is`. `checkCommodityOfShop` and `allChoose` take it as an int and pass `String.valueOf(is)` to the API. `checkCommodity` takes it as a String and forwards it as the last argument of `updateShoppingCart`, after `num`. The comments refer to the flag as "is", and a comment in CommodityModel.updateShoppingCart also points to "its is flag". This is a pure rename. I'll use `checked` for the int flags and `ischeck` for the String one in `checkCommodity`, presumably to match the API's parameter, which I still need to confirm. Changing the types or reordering the parameters to match the API would be tempting, but that would ripple into the contract and the callers. Renaming only keeps it local.

Java parameter names are not part of the override signature, so ShoppingCartContract.Model and its callers need no changes. The call arguments and the `String.valueOf` conversions stay exactly as they are. I will update the explanatory comments, including the one in CommodityModel, so they use the new name. A test would only need to check that each method still forwards the same strings in the same positions, for example that "1" and "0" still go out and that `num` still comes before the flag.